The group, care-team and user list listeners choose the SMS or e-mail screen of SendMessageFragment by passing bare numbers (2 and 1). Only comments say what these numbers mean, and those comments point at each other. Readers should be able to see the message type directly at each call site, and it should not be possible to mix the two up quietly.

Today GroupListListener calls setType(2) on the SMS path and setType(1) on the e-mail path. The only explanation is a comment saying the values match CareTeamListListener. CareTeamListListener has a comment that refers back to GroupListListener, and UserListListener has its own "2 = SMS" and "1 = e-mail" comments. Nothing ties the numbers to what SendMessageFragment actually expects. I want named constants on SendMessageFragment, SMS and EMAIL, keeping the values 2 and 1. All three listeners will use them. That way the fragment owns the meaning, and nothing is duplicated in comments. I considered an enum, but it would mean changing the setType signature and whatever in the fragment switches on the int. That still needs a look, so int constants keep the behaviour the same.

In this file I still need to delete the now-stale "Type 2 here and 1 in sendEmail" comment. In the other listeners the equivalent comments go when their calls switch to the constants. A test should check that the SMS click still gives type 2 and the e-mail click gives type 1, for each listener.